The popup's dismiss handler refers to popup members by vague or misleading names: a "link URL" that is really the programme key, a "mode" that is really the prefetch flag, and a helper with an unclear name. The popup now uses meaningful names, and the handler must follow. Dismissing should still cancel the notification, blacklist the programme when asked, record dismissal feedback for prefetched programmes, and close the dialog.

Today the handler cancels the notification by `notificationHashCode`. If the checkbox is ticked, it sets `cacheEnabled` and calls the oddly named `access$500` with `notificationId` and `context`. It clears `cacheEnabled` again when `linkUrl` is null or empty. When `mode == 1` it calls `handleAction(..., cacheEnabled, 1)`, and then it dismisses the dialog. The popup's members are being renamed to match what they hold: `notifHashCode`, `entry` (the notification record), `activityContext`, `programKey`, `prefetch`, `saveBlacklist` and `saveFeedbackStatus`. So this handler has to switch to those names, or it stops compiling.

I keep the logic exactly as it is and only rename. That includes the redundant null check, and the status 1 that sets dismissal apart from the button listener's 0. The button listener gets the same treatment. A test should pin three cases. With the box ticked and an empty `programKey`, the blacklist is still saved but the feedback gets `cacheEnabled` false. When `prefetch` is 1, feedback is saved with status 1. When it is not 1, no feedback is saved.